The vehicle photo editing screen keeps two hand-written copies of the rule for which images are "non-default": one fills the photo grid, the other turns a grid position into the image id to delete. If they ever drift apart, deleting a photo removes the wrong image. The Continue button also has two separate enable/disable checks, one per layout listener. Since both write the same button, whichever runs last wins. I want one definition of each rule, so the grid, deletion and the Continue button always agree, with no change in what the user sees.

Today the delete path in this activity builds its own list of images whose getDefault_image() is false, then bounds-checks the position against it and reads the id at that index. loadNonDefaultImages builds the same list with a separate loop and feeds it into the adapter slot by slot. The delete code only works because both loops produce the same list in the same order. Nothing enforces that except the comment saying the position indexes the list that filled the adapter.

I'll pull the filter into one private static helper that takes a list of Images and returns the non-default ones in order. loadNonDefaultImages passes the RealmList it already receives. The delete path passes hostVehicle.getImages(). The existing note moves with the loop into the helper: every non-default image is assumed to have a non-null flag, and a null Boolean throws on unboxing. That way the assumption lives in one place. The position bounds check before the lookup stays as it is.

For the Continue button, one layout listener is already wired to updateContinueButtonState. The photos_recycler listener is an anonymous class with its own copy of the rule: enable at full alpha when not isVerified and progress_layout is not VISIBLE, otherwise disable at 0.3 alpha. I'll point the recycler listener at the same method reference. The upload fragment is getting the same treatment. First I need to check that updateContinueButtonState applies exactly this isVerified and progress-visibility condition with the same alpha values. If it doesn't, replacing the copy would change the button's behaviour, and I'd have to reconcile the two before merging them. Once the anonymous class is gone, the ViewTreeObserver import is unused and should go.

Tests should cover deleting at a given position when default and non-default images are interleaved, and confirm the id matches the image shown in that grid slot. Out-of-range positions should still do nothing. For the button, a layout pass with isVerified false and progress hidden should enable it, and either isVerified true or progress visible should disable it at 0.3 alpha.